The Scratchcard activity is hard to read because of unclear local names. The menu parameter is called paramMenu. The parsed "success" status is held in susu. The gold value read from the server is stored in pointc. These should become descriptive names so the code says what it handles, with no change in behaviour.

In Scratchcard, onCreateOptionsMenu inflates R.menu.main into a parameter named paramMenu. Two response handlers build a JSONObject from result1, read "success" into a local called susu, and switch on it. The second handler's "1" case reads "gold" into pointc and sets it on the gold view, so pointc misstates what it holds. I am renaming these to menu, success and goldc. This matches the cleanup going on in SignupActivity, bankdetail and VideoAdsActivity, where names like subjectnfee and jobnfeenamevalue are being replaced with names that describe their role.

These are purely local renames, so no callers or other files need to change here. The one thing to watch is that the new names do not shadow anything. I need to confirm that success does not collide with a field or another local in those handlers. I also need to check that goldc stays distinct from the gold TextView it writes into. For tests, the switch on "3", "1" and the default branch should behave exactly as now, and the gold text should still come from the "gold" key.